Two picker and keyboard APIs misbehave. Reading the clipboard before anything has been copied fails instead of telling the page there is nothing. A date picker that is open when the system recreates the activity comes back on the new page, even though the callback it would answer belongs to the old page. Both should behave cleanly, and the tests should guard that.

Today `js_getClipboard` calls `getText().toString()` directly. On an empty clipboard `getText()` returns null, so the call throws. The fix in KeyboardAPI returns null in that case. I expect the bridge to turn that into the JSON literal "null", so the test should assert that string. The assertion goes at the very start of `keyboardClipboardShowHideAndHeight`, before `toClipboard`, while the clipboard is still empty. The rest of that test then shows the normal path still returns the quoted text.

The date picker lives in a fragment tagged "datePicker". On recreation the system restores fragments, so the dialog probably reappears. Its callback id, here `_androidCb_3`, is meaningless to the freshly loaded page. I could try to reattach the callback, but the new page never asked for a date, so dropping the picker is the honest choice. The test opens a picker and idles the main looper so the fragment is really added. It then calls `activity.recreate()` and idles again. It checks the fragment manager of the new `AppActivity.instance`, not the old `activity` reference, and expects no fragment under that tag. That needs the `assertNull` import.